DatabaseProvider builds the app's Room database through `h_2.k`, an unclear helper in an ads library package, not through Room's own builder API. The database should be built the standard Room way, so the provider depends only on Room and is easier to read and maintain.

Right now `DatabaseProvider.get()` gets its `RoomDatabase.Builder` from `h_2.k(context, AppDatabase.class, "AppDatabase")`. That class is imported from `com.google.android.gms.internal.ads`, an internal ads package, which has nothing to do with persistence. The arguments match `Room.databaseBuilder` exactly, so the helper is probably just a thin pass-through. I'll call `Room.databaseBuilder` directly, since `Room` is already imported, and drop the `h_2` import. The rest of the chain stays untouched: the migration from `migrationModule`, the main-thread query allowance, and the database name "AppDatabase".

The same `h_2` dependency appears elsewhere. For example, `RankingPagerFragment` uses `h_2.z` for its binding delegate, and that should become `viewBinding`. Other uses likely need the same sweep, so I'll search the project for any leftover `h_2` references. As a check, a test should open a version-1 database and confirm the provider still migrates it to version 2. It should also confirm that DAO calls on the main thread don't throw.